The view-binding and click-binding code for the study screens looks up every view id through a nested class called R.ViewIds. It should use the project's standard R.id class instead, the same for every id. Several binding classes and the Butter Knife annotations each reference ids this way, including FragmentStudyPublicBinding, ThreePostsFragment_ViewBinding, TestDownloadListActivity and ActivityTestDownListBinding. The goal is for all of them to agree on one id source, so the code compiles against the generated resources and finds the same views it finds today.

Right now FragmentStudyPublicBinding.bind walks a labelled block named missingId. For each view it assigns an id, calls rootView.findViewById(id), and breaks out of the block on the first null, so the id variable still holds the missing view's id for the exception message. Every one of those ids, from banner through video_play_view, is read as R.ViewIds.something. The fragment bindings, the activity bindings and the @BindView/@OnClick annotations in TestDownloadListActivity do the same. ActivityTestDownListBinding even imports R.ViewIds directly and uses the short form ViewIds.activity_rv.

The cause is simply the wrong resource class. Android's resource compiler puts view ids under R.id. A nested ViewIds class is not something the build produces, and it is unclear what it is meant to be. Any reference to it either fails to compile or, if something defines it elsewhere, risks drifting from the real ids. One new file already written, ZhuJianFragment_ViewBinding, uses R.id throughout, which confirms the convention I want everywhere.

The fix is mechanical: I replace each R.ViewIds.x with R.id.x and keep the identifier suffix exactly as it is. Mixed-case names like tv_deptName and tv_stuName must stay spelled the same, because R.id fields mirror the XML ids literally. I am not touching the order of lookups, the declared types, or the break-on-first-miss logic. That way the message still names the first missing view in the same order. The comments about ClassCastException still hold, including the one on tv_dangan being declared as ImageView, because findViewById's implicit cast is unchanged. I could keep a ViewIds alias or import R.id statically, but aliasing keeps the confusion alive. Spelling out R.id.x matches the new ZhuJianFragment_ViewBinding and needs no extra import beyond com.talrodor.liangongbao.R.

In ActivityTestDownListBinding I also drop the import of R.ViewIds, since nothing there will use it. An unused import of a class that does not exist would break compilation on its own. In ThreePostsFragment_ViewBinding, the tv_dangan view is both found and cast by id, so both calls have to move to R.id.tv_dangan. Otherwise the cast's error message would cite a different id than the lookup. TestDownloadListActivity's annotations have to change along with its generated _ViewBinding. Butter Knife binds by the integer value, so the annotation and the binding class must point at the same constant, and the id == R.id.toolbar_back comparison in onViewClicked must too.

Other files probably still reference R.ViewIds. I need to search the whole project for "ViewIds" and fix every hit, including any remaining imports. Only once no usage remains should any definition of that class be removed, if one exists.

For a test, the check I care about is that each binding's bind succeeds against its real layout and fills every field with a non-null view of the declared type. A second check should remove one view, such as banner, from an inflated layout and assert that the thrown exception names that resource id. That confirms the first-miss ordering still holds. For the Butter Knife classes, clicking toolbar_back should finish the activity, and tapping tv_dangan, class_name, iv_mock, online_test or tv_kefu should reach onViewClicked. The whole project should also compile with no remaining reference to ViewIds.